Logging in should use the username exactly as the user typed it. Today the client rewrites it before building the account address and authenticating, so the address the client reports for itself can differ from the one other users and the tests expect. Starting a registration or password recovery on its own stream should not mark an existing session as disconnected. Telephone-number messages should be sent the same way as ordinary chat messages.

Right now `connect` passes the username through `Utils.getUsername` and uses the result both for `mJid` and for `auth`. Any rewriting there means the client logs in as, and calls itself, something other than what the caller gave. The peer test helper builds its address as plain user@domain and relies on it matching roster entries and subscription stanzas. The simplest correct thing is to take `username` as given for both `mJid` and `auth`, so the two cannot drift apart. Callers that relied on the stripping probably need a look, since they now have to pass a bare user name themselves.

`register` opens its own stream through `openStream`, yet it clears `mConnected` first. That wrongly reports a live session as down, so I am dropping that line. `sendTelnoBexMessage` builds its own "chat" stanza through `message`, duplicating what `sendMessage` already does. Delegating to `sendMessage` keeps one path for escaping and for anything else that sending does. Tests should pin down that the address after `connect` equals user@domain as passed in, and that a telno message reaches the other side like a normal chat message.